The shared helper for status-bar styling, inset padding, toasts, permission-purpose overlays, relative-time text and country lookup has a misleading "device info" name. Callers also import it from two different packages. It should live under one clear, consistent name and package so screens like MyDevicesActivity reference it the same way.

Right now MyDevicesActivity imports network.DeviceInfoUtil and calls setLightStatusBars on the window and applyPaddingFlags on the status-bar spacer. Other screens and callbacks do the same. Some import network.DeviceInfoUtil, others app.network.DeviceInfoUtil. The class's job has little to do with device info: it styles windows, pads views for insets, shows toasts and overlays, and formats times. That makes it hard to find and easy to import from the wrong place. I'll move it to one app.network class with a general app-level name. Every call site keeps the same method names and arguments, so behaviour should not change.

I could leave a forwarding class under the old name, but then two names would stay in use, which is the very problem. So I'll update every caller at once. That covers this activity, the language, device-management and add-device screens, the login, startup, dialog, word-list and scene callbacks, and probably more. AppStartupTask names the class without a matching import, so I need to check how it resolves. To check the change, the project must build with no references to the old name left. The light status bars and the padding flags (top, left, right on, bottom off here) should behave as before.